The decimal-rounding helper in AstroUtils goes by several names across the app: roundTo in some callers, roundDecimals in others. The naming should be consistent, with one name used everywhere. Today a reader can't tell whether these are the same operation, and they are easy to misuse.

In this Kotlin activity, the time zone is estimated from longitude. It doubles lng/15 and rounds it with AstroUtils.roundTo to 0 places, then halves and clamps to -12..12. The result is compared with AstroUtils.timeZoneOffsetHours(). Other callers use the same rounding under different names. The location click handler calls roundDecimals, and several Java activities call roundTo. The location task handler also still calls timezoneOffset instead of timeZoneOffsetHours. I'm settling on roundDecimal as the single name and updating every call site, rather than keeping aliases that would let the drift come back.

The behaviour must not change. The half-hour zone estimate, formatAmount's grouping, the month-length extraDay calculation and the pressure rounding all depend on the same rounding semantics. Any leftover call to the old names will fail to compile, so I probably need to search the whole project for them. A test should pin the rounding cases from the comments: longitude 39.83 gives 2.5, and 50.0475 gives 3.5. The extraDay values are 1 for cycleYear 1 and 0 for cycleYear 0.